The web view's JavaScript bridge opens the native ads list and single-ad screens through static `launch` helpers. The activities now use `start` as their static entry point. The bridge should call that, so "ads" and "ad" requests from web pages keep opening the native screens.

When a page asks for a native view, `WebViewJSInterface` branches on `nativeViewName`. For "ads" it opens the user ads list with the browse-ads title and a decoded `dataUrl`. For "ad" it opens the single ad with `&json=1` appended to the `dataUrl` and two false flags. Both currently call `UserAdsActivity.launch` and `SingleAdActivity.launch`. Since the entry point on those activities is now called `start`, I need to follow that name here, or this class won't compile.

The change is only the method name. The arguments, the URL decoding, the try blocks and the `closeWhenStartNativeView` handling all stay as they are. I'm choosing to rename the calls instead of keeping a `launch` alias, because an alias would leave two names for the same thing. Other callers of the old name probably need the same update, and I still have to look for them. A test should check that "ad" and "ads" requests still open the right activity with the same extras.